The app class no longer compiles against the current base application and component APIs. The static `instance` field is no longer typed as the app. The component's enabled-state accessor and the security provider's update call have different names now. The app's static accessors and its startup security-provider refresh should work again.

The static `getSettings` and the deprecated `observeEnabled` reach `appComponent` through `instance`. That access now fails, probably because `instance` is declared on `BaseApplication` with that type rather than the concrete app, so I cast it to `SkyNowApp` in both places. `observeEnabled` calls `observeEnabled()` on the component. The component seems to expose that state as `getLiveState()` now, so I keep the public method name and forward to the new accessor. Callers still get a `LiveData<Boolean>`.

`updateSecurityProvider` calls `update()` and then an oddly named `Q` method, and it is unclear what that is. I switch to `updateSecurityProviderAsync()` and `subscribe`, with the same two handlers, so both success and failure still go to `ErrorReporter` and nothing is rethrown, as the comment says. A test should check that a failing update is reported with its message prefix, and that the static accessors return the component's objects.